The record reader that feeds the page loader uses fields whose names say nothing about what they hold: `sig`, `ref`, `shift` and `flagged`. In practice these carry a form control's name, its value, its text-input constraints and its read-only state. The page loader also compares against bare literals, a 200 status and 0x10000 for password fields. Anyone maintaining form handling has to reverse-engineer what each piece means. The code should say what it does, with fields named for their contents and literals replaced by the platform's own constants. Behaviour must not change.

In the page loader, `field` builds a FormItem from a RecordReader. It passes `r.sig` as the control name and `r.ref` as the value, sets `constraints` from `r.shift` (or 0x10000 for password inputs), and sets `readOnly` from `r.flagged`. The `'o'` case adds select options the same way. The HTTP step throws if the response code is not 200. Everything works, but the names hide the meaning. The reader fills `sig` and `ref` from two readUTF calls on form records. `shift` is a byte that only `'x'` records carry when the version is above 23. `flagged` is set by the `'+'` prefix record. That makes them fieldName, value, constraints and readOnly, and I'll rename them to say so.

The renames have to happen in RecordReader and in every place that reads those fields. That means its reset block, each form-record case, and the `'+'` handler. The `'o'` and `field` uses in the page loader must follow. Any other consumers in the project still need a look so nothing is left referring to the old names. I'll replace the literals rather than just adding comments, because MIDP already defines them. HttpConnection.HTTP_OK is 200 and TextField.PASSWORD is 0x10000, so the behaviour is identical. That needs a new TextField import. While in the reader, I'll also drop the temporaries in the `'X'` case and the pointless (short) casts on two readUnsignedByte results in `'@'`. Those values fit in a short's range, so the assigned ints are unchanged.

Wire decoding must stay the same. The read order per record and the version-24 gate on the constraint byte are untouched. The per-record reset still zeroes the same slots. A useful test feeds a recorded page stream through the loader before and after. It should check that checkbox, select, text, password and read-only items get the same names, values, constraints and readOnly flags. Password fields should still carry the PASSWORD constraint, and a non-200 response should still throw.